A few lines in the lunar calendar tests, and in the calendar code they exercise, run past the project's line-length limit. That trips the style check and makes the lines hard to read side by side. They should be brought within the limit, with the same assertions, the same values and the same behaviour as before. Only the layout should change.

In the test class, three lines are too long. The first is the signature of the private `groups` helper, whose default `show = LunarCalendar.Show.ALL_TRADITIONAL` pushes it over. The second is the assertion that `groups(..., torah)` yields a single FEAST named "Yom Teruah". The third is the `assertNull` on `LunarCalendar.compute(...)!!.todayHoliday` under the torah Show. For the helper I only break the line before the default value, so the defaults and the call it makes stay as they are. For the two assertions I could wrap in the middle of the nested calls. I would rather pull the inner expression into a local (`torahDay` for the groups result, `hidden` for the computed result) and keep each assertion on one short line. That reads better than a call split across lines. The `!!` stays on the `compute` result, so a null from `compute` still fails the test at the same point.

In the calendar object, the same clean-up applies. I shorten the KDoc on `checkboxHolidays`. I put the `Group` constructor parameters on their own line, with a trailing comma. I wrap the bodies of `holy` and the local `add` after `=`. The logic in each stays the same. There is nothing new to test: the existing assertions in the test class, such as "Yom Teruah / Rosh Hoshanah" for the full Show, a null `todayHoliday` under torah, and "Purim" by default, should all still pass as they are.